When a player registers a new account or phone number from the SDK login screen, they come back to the login screen still logged out. They have to type the new credentials again. Registering should log the player straight in, with the game receiving the same login answer it gets from a normal login.

Right now the login screen opens SdkRegisterActivity with a plain startActivity, passing LOGIN_TAG and gid. Nothing comes back from it, so whatever the registration produces never reaches the login screen. The register screen caches the new login and returns it as the result extra "info". What is missing is the login screen listening for that result. So I launch registration with startActivityForResult (request code 1) and override onActivityResult. When the result is RESULT_OK with data present, I pass getStringExtra("info") to loginSuccess. That is the same entry point LoginServiceImpl and QuickLoginServiceImpl use with the raw server answer, so the game callback sees an identical payload.

Backing out of registration should leave the login screen as it is. A plain finish gives RESULT_CANCELED with no data, and the guard ignores that. I don't check requestCode, because this screen starts nothing else for a result today; that probably needs revisiting if it ever does. A test should confirm three things: a successful registration calls loginSuccess with the "info" string, pressing ivRegisterBack triggers neither loginSuccess nor loginFailed, and an OK result with null data is ignored.